When USB or TCP communication is disabled in the driver settings, the connected devices list still shows devices from the disabled connector. This lasts until the user toggles a connector in the tab. The list should hide those devices as soon as the tab opens, so it matches the settings.

The ConnectedDevicesTabBean constructor reads isEnabledUsbCommunication and isEnabledTcpCommunication from the driver settings into usb and tcp. It overrides the field initializers of true, but it never rebuilds filters. The existing comment says so: filters stay empty until setUsb or setTcp runs. So a bean created with a connector already disabled shows every scanned device, including devices from the disabled connector. I want the constructor to build the filter the same way setUsb and setTcp do. When usb and tcp are both true it leaves filters alone. Otherwise it sets a single DeviceViewerFilter made from both states. I still need to check that setUsb and setTcp really use that shape, including the case where both connectors are off.

The test should disable USB in DriverSettings, place a device in the device home, and create a ConnectedDevicesControl. After forceScan and waiting for jobs, the table must have zero items. The test has to turn USB back on in finally so other tests are not affected.